The phone-log sync tests never check how repeat calls from one number are grouped. A later call that same day should continue that number's existing row, raising its count, not start a new one. A call on another day should get a new row that carries the quick tag from the earlier row. The calling events test should also check the phone number on both events, not only the first.

The sync tests cover a single call, the blank-record takeover, and the calling start/end events. None of them says what happens when the same number calls again. I want a test that calls "02071234567" tomorrow during the 10 o'clock hour and syncs, then sets quickTagId to 3 on that row and saves it through dataManager.updateCallMessage off the main thread. A call one minute later should leave a single row whose count is one higher. A call a day after that should add a second row, and both rows should carry tag 3. I pin the first call to the 10 o'clock hour tomorrow so the one-minute follow-up cannot cross midnight and the day boundary stays clear. I also anchor it in the future so it probably does not collide with rows that other tests create at `now`.

In the calling-event test, the check only reads calling[0].phone. The end-of-call event could carry a wrong or empty number and the test would still pass. I will compare the phone numbers of both events as a list, and keep the check that the stored row is normalised to "+442071234567".